The read accessors on PrefsHelper carry an unexplained "2" suffix (getString2, getLong2, getBoolean2, getInt2), while the matching writers are plain putString, putLong, putBoolean. That asymmetry makes call sites read oddly and invites people to go looking for a "version 1" that does not exist. The getters should use the plain names that pair with the put methods, and every caller in the app and in the tests should follow. The stored data, the preference file and the keys must stay exactly as they are, so saved logins and settings survive.

PrefsHelper wraps the "p_de_file" SharedPreferences in MODE_PRIVATE. Each getter takes a key and a default and hands both straight to the underlying getInt, getBoolean, getLong or getString, so the suffixed names do nothing but add noise. The writers already use plain names and call apply on an editor. Nothing in the getter bodies needs to change. Only the four method names do.

I'm renaming rather than adding plain-named aliases next to the old ones. Two names for the same read would just move the confusion somewhere else, and the class is small and internal, so callers can be updated in one pass. After the rename, the compiler tells me if I missed a call site, because any leftover getString2 or getLong2 will no longer resolve.

The call sites include AccountManager.loadUserInfo, whose comment says the keys must match saveUserInfo exactly. AppUtils.getStoredMediaUrl reads "key_str_4" and "key_long_1". MainViewModel.syncActiveUser reads "key_long_2". DeviceUtils.getDeviceId reads "key_str_3". SettingHistoryActivity and PageViewModel read "key_str_6", and InitDataTask reads "key_str_2" through the boolean getter. Other files are probably involved too, and a project-wide search for the old names settles that. The one real risk is touching a key string or a default value while editing a line. A changed default, for example, would flip the first-run check in syncActiveUser, or the seeding guard in InitDataTask. So I change only the method name on each line.

The tests read preferences directly to check what got persisted, so they need the same rename. In AccountTest that covers the stored mobile after sign-in, the cleared userid after logout, and the refresh token after a refresh. It also covers the "key_long_2" timestamp being set once after sign-in and returning to 0 after logout. WebBridgeTest, OvertimeRecordTest and SettingsTest need the same update. Their assertions, defaults and keys stay identical, so if they pass as before, the rename has not changed behaviour.